On the bind-email success page, when the server answers the profile refresh request with a non-success result, the user sees a meaningless or empty error instead of the server's own message. The error shown should carry the code and message the server returned.

In the response callback of BindEmailSuccessPage, once there is a response and the parsed json has a ret value, a ret of 1 triggers AvatarLoader.refreshProfile(true). Any other ret value falls through to PageUtils.showError(error). On that path the transport call succeeded, so error is probably null or generic. It says nothing about why the server refused. The real reason is in the json body, in its "code" and "msg" fields.

I'll build an error from those fields and pass it to showError, with a KTError(json.optInt("code", -1), json.optString("msg")). A missing code falls back to -1 and a missing msg to an empty string, so a malformed body still yields an error instead of a crash. The outer else branch keeps passing the original error, since there the request itself failed. I need to import com.elmetia.open.KTError. A test should feed a ret other than 1 with a known code and msg and check that exactly those reach showError.